The video downloader no longer fits the rest of the app. The code that saves a finished download into the history and refreshes the history list still uses the old record key, the old storage and the old list names. It also talks to the download library through short, unclear names that nobody can check. It should again download the thumbnail, the avatar and then the video one after another, show overall progress, name files by the post's id, and, once the video arrives, put the item in the gallery and at the top of the history.

Right now `startDownload` takes `videoInfo.id` as the key for file names. It builds up to three download tasks, tagged 1 for the thumbnail, 2 for the avatar and 3 for the video, each with the app's User-Agent header, and hands them to a queue with a listener. Every call goes through names like `r.d().c(...)`, `S`, `q`, `d`, and the listener overrides `b`, `h`, `f`, `g`, `d` and `k`. When tag 3 completes, it closes the progress dialog, scans the files, stores the item with `MyApplication.db.addItem`, puts it at index 0 of `HistoryFragment.adapter.items`, notifies and scrolls through `i(0)` and `n1(0)`, and hides `emptyView`.

The need comes from the code around it. The link handler now fills `MyApplication.appSettings`, keys the record through `setPostId`, takes its fallback id from `MyApplication.appContainer.getNextId()`, and passes `appSettings` into this class. So `videoInfo.id` is no longer the key. The history side is now `appContainer`, and the fragment's fields are probably `historyAdapter`, `downloadList` and `noDataView`. I will confirm those names in HistoryFragment and MyApplication before I rely on them. The single-letter names also hide whether each override is really the completion, progress or error callback. I can't tell that from the code as it is written.

I will write the download library's public API out in full. That means `FileDownloader.getImpl().create(url).setTag(n).setPath(path).addHeader("User-Agent", ...)`, a `FileDownloadQueueSet` with a `FileDownloadListener` whose methods are `completed`, `progress`, `pending`, `paused`, `error` and `warn`, and then `downloadSequentially`, `setAutoRetryTimes(1)` and `start()`. On the list side I use `notifyItemInserted(0)` and `scrollToPosition(0)`. I thought about restructuring, for example running the downloads in parallel or moving the history update out of the listener. I am not doing that. The progress formula treats each tag as a third, in order, so it depends on the sequential queue. The goal here is the same behaviour under readable and current names.

Some behaviour should carry over exactly. A thumbnail or avatar with an empty URL is still skipped, and the remaining tasks keep their fixed tags. Progress is worked out from the tag, not from the task's position in the list. Only tag 3's completion touches the history and shows the "Items saved to gallery!" toast, so the thumbnail and avatar finishing early must not add anything. An error on any task only closes the dialog. The tag is still read back with an `Integer` cast, so `setTag` must keep getting boxed ints. The no-data view is hidden only after the list has at least one item.

Other parts have to change with this. HistoryFragment has to expose the renamed static fields. MyApplication has to offer `appContainer` with `insert`, and the class of `videoInfo` has to have `postId` alongside `getThumb`, `getAvatar` and `getUrl`. JsBridge already passes `appSettings`. The library also probably has to be set up once in the application before `getImpl()` is used. That still needs a look.

A test should use the Robolectric setup the project now has, with AppHost starting the host and idling the main looper. It should check that files are named by `postId`, and that completing tag 3 closes the dialog, stores the item, puts it first in the history adapter, and hides the no-data view. It should also check that completing tags 1 or 2 leaves the history alone. An error must close the dialog without adding an entry. Progress for a given tag and byte counts should match the thirds formula.